After a configuration change such as screen rotation, the change-meal screen loses the user's list of disliked foods and stacks a second copy of its fragment over the restored one. The screen should keep the disliked-food selections and show exactly one fragment.

In onCreate, ChangeMealActivity always starts mListFoodNotLiked as a new empty ArrayList. When the extras are present it also always calls addFragment(mResetPassword). On recreation, the FragmentManager probably restores the previously added fragment on its own. The unconditional add then puts a duplicate on top, and the empty list wipes whatever the user marked as not liked. So I'll save the list in onSaveInstanceState under a string key with putStringArrayList and read it back when savedInstanceState has a non-null value for that key. I'll also add the fragment only when savedInstanceState is null.

A view model would be the alternative, but mViewModel's scope and lifecycle still need a look. A bundle is the simplest fit here because the list is strings.

One thing to check is that the restored fragment still works with the fresh mResetPassword instance the activity creates and configures. That fresh instance is no longer added after recreation, so anything that calls methods on mResetPassword may be talking to the wrong object. A test should rotate the screen and assert there is exactly one fragment and that the disliked items survive.